Some local names in the fourth screen's fragment are misleading or redundant. A variable holding an inflated dialog view is called `inflater`. A copied asset name carries an unclear `mBoss`-style prefix. A `zipFileName` alias just repeats `outFileName`. The text view lookups in two different places are both called `tvFile`, though neither is a file. I want these names to say what the values are, and the needless alias dropped, so the fragment is easier to read and maintain. Behaviour must stay exactly the same: same screens, same dialog, same asset copy and extraction.

The fragment does three things where the naming gets in the way. In its view setup it finds the `R.id.tv_fourth` TextView and passes it to `setTextView` with the English and Russian HTML asset names. In `copyFromAssetsAsync` it reads `R.string.file_name` into `mBossPathFileName`, opens that asset, and copies it into a `temp` folder under external storage as `outFileName`. It then assigns `outFileName` to a local `zipFileName` only to hand it to `ZipFile(...).extractAll`. In `showDialog` it inflates `R.layout.dialog_layout` into a val named `inflater`, passes that to `setView`, and after `show()` looks up the dialog's TextView as `tvFile`.

None of this is a functional bug. The names describe the wrong thing: `inflater` is a View, not a LayoutInflater. `tvFile` is used for two unrelated text views. `mBossPathFileName` carries a prefix whose meaning is unclear and looks like a member-field convention on a local. `zipFileName` adds nothing. I rename them to `dialogView`, `tvFourth`, `tvDialog` and `fileName`, and I pass `outFileName` straight to `ZipFile`. Each rename stays inside one function, so no other code needs to change. I could also fetch `R.string.file_name` once and reuse `fileName` when building `outPath`, since that path calls `resources.getString` again. I leave that alone to keep this a pure rename. The existing comment about the extraction folder still reads correctly either way.

The edge cases are scoping and shadowing. `fileName` must not collide with anything else in that `withContext` block, and the block declares no other `fileName`, so it is fine. `dialogView` also must not shadow a fragment property named that way, which is worth a quick check. Removing `zipFileName` is safe because `outFileName` is a `val` assigned before the inner `try` and never reassigned. The comments about chunked copying and about calling `show()` before `findViewById` stay as they are.

Because behaviour is unchanged, there is nothing new to test. The existing checks should still hold: the fourth screen's text view gets the localized HTML, the dialog shows its localized text with a transparent background, and the asset is copied to `temp` and extracted under the download path with `installed` set. A clean compile plus a manual run through the fragment and its dialog is enough confirmation.